The Bluetooth message handler in the bind screen switches on bare numbers (1, 2, 4, 5, 6, 7, 9), as do the handlers in the main and settings screens. A reader cannot tell what each code means without cross-checking the Bluetooth helper. Some inline comments are also misleading: code 7 is labelled "connect success", but it arrives after notifications are enabled. Javadoc elsewhere also refers to "message 9" and "message 7". I want every handler to name these codes the way the Bluetooth helper does, with behaviour left exactly as it is.

Today the handler that onCreate wires into the Bluetooth helper through change(this, mHandler) dispatches on raw integers. It treats 1 as a scan result, 2 as scan over, 4 as connect failure, 6 as disconnected, 5 as a cue to call listen(), 7 as the moment to start sending (reading the SN and writing a pending mEditSn), and 9 as incoming data interpreted by mSendFlag. The comments on mSendFlag and near mEditSn say "message 9" and "message 7", which only make sense if you already know the numbering.

The numbering belongs to the Bluetooth helper, which emits these codes, and MainActivity and SettingActivity switch on the same values. I'll refer to named constants on Bluetooth: MSG_SCAN_ING, MSG_SCAN_END, MSG_CONN_FAIL, MSG_CONN_DONE, MSG_CONN_DIS, MSG_NOTIFY_DONE and MSG_NOTIFY_CHANGE. I'm not declaring private copies per activity, because that would give three lists that can drift apart. The helper probably defines or gains these alongside this work, and I still need to check that. They must be static final ints, since Java switch labels need compile-time constants. Their values must match the current numbers exactly so no dispatch changes. This matters in particular because MainActivity copies msg.what into a new Message for the settings handler, and SettingActivity compares it against the data code.

Renaming also fixes a wording problem. Code 7 is really "notify done", meaning notifications are ready, not merely "connected". MSG_CONN_DONE (5) is the step that triggers listen(), so the case comment becomes "notify success". I'll reword the two javadoc references to use the constant names so they stay true if the numbers ever move. The same replacement is needed in MainActivity's handler (4 and 6 share a branch there) and in SettingActivity's mBleHandler check.

Behaviour should stay identical, so the useful test is on the mapping. It should assert that each constant holds the value the helper actually sends: scan result, scan end, connect fail, connect done, disconnect, notify done and notify change. A manual check should also confirm that binding still lists named devices, shows the failure toast, and reads the SN after notifications are enabled.